The sparse-array class used for per-context tint list caches has had its internal fields renamed to the m-prefixed convention (mKeys, mValues, mSize). Because of that, DrawableManager no longer compiles: its fast-append path still reaches for the old names. The tint caching code needs to work against the renamed fields and behave exactly as it does now.

The method that stores a ColorStateList for a context looks up that context's SparseArray2, creating it if it is missing. If the array is non-empty and the new key is not greater than the last key, it defers to put. Otherwise it appends directly. When the backing arrays are full, it grows them by working out a byte size rounded to a 2^n - 12 boundary and dividing by 4, then copying keys and values with Arrays.copyOf. It then writes the key and value at the current size and increments it. All of that logic stays as it is. The only problem is that the fields it touches, size, keys and values, are now called mSize, mKeys and mValues on SparseArray2. I could add accessors or have the class expose an append method, but the other class has already settled on direct field access with the new names. So I only rename the references and leave the growth arithmetic and the ordering check alone.

I still need to search the project for any other code that reads the old field names on SparseArray2 and update it too. A useful test inserts tint lists in ascending key order past the initial capacity, which forces growth. It also inserts one out-of-order key, which goes through put. It should then check that every key resolves to its ColorStateList and that the size is correct.